The comments in AnnotateDocumentActivity still say the cache id belongs to "AttachmentCache", but the code looks attachments up through Attachments. Readers who follow the comments hunt for a class the code doesn't use. The class javadoc, the saved-state note and the result note should name the lookup the code actually calls, so callers know where to resolve the returned id.

Right now the activity saves and restores its attachment through an int key. It calls Attachments.attachmentForKey when restoring state and puts Attachments.keyOf(attachment) into RESULT_ATTACHMENT_EXTRA when the user accepts. The surrounding prose still says AttachmentCache in three places: the class doc, the restore comment and the result comment. So the documentation points at a different name from the one the code calls. This is comment-only work. Behavior stays the same: RESULT_OK with the key, RESULT_CANCELED on reject, and result code 2 with the original URI. I'm not changing attachmentCacheKey or the local attachmentCacheId. Renaming those would touch saved-state keys and is outside this cleanup.

The same stale wording probably shows up elsewhere. PreviewMessageActivity describes its ATTACHMENT_EXTRA as a key into AttachmentCache, and InviteTeamActivity's comments still mention HasTextPredicate, RecipientFilter and ContactStore. I'll fix those alongside this so the comments agree. No test is needed because nothing executable changes. A quick search for the old names across the project is worth doing afterward to catch any I missed.